The shared click dispatcher validates the "report a problem" form before sending it, but it cannot reach the form's required spinners and text fields through the OtherIssueBinding binding. The report screen's validation should work so that incomplete reports are caught before the email goes out.

OtherIssueBinding exposes its views only as the fields it assigns in its constructor, such as spProblemaRemoto, textDescrizioneRemoto and spCodiceFiscaleAbilitatoRemoto. FragmentClickListener's report-form branch (kind 1) probably checks the form's required fields under generic ordinal names: first, second, third and fourth spinner and input. Nothing in the binding answers to those names, so that check has nothing to read. Renaming the binding's fields would break the places in ReportProblemFragment that use them directly, for example binding!!.textCodiceFRemoto.setText. So I keep the fields and add thin getters that return them under the ordinal names. AdministrativeBinding gets the same treatment with a year-spinner getter.

The hard part is the pairing. Each ordinal getter must return the right field: the problem spinner with the description, the fiscal-code spinner with the fiscal-code text, connection with device, and GPS with portal version. This order probably needs checking against what the listener expects. The fragment also needs isRemoteLoggingEnabled and sendEmail as aliases for the same listener branch. A test should confirm that each getter returns exactly the view the listener validates.